In InvoiceBuilder, the loop that collects an invoice's position rows stores the parsed link column in a variable named `stelledb`, which hides what the value is. It should carry a name that says it holds the invoice id the row belongs to. That way the comparison with `rpId` is clear to anyone maintaining the HTML output.

The loop goes through every row of table 10001 and parses column 3 with `TmUtils.pars(..., -2)`. It compares the result with `rpId` to decide whether the row is one of this invoice's positions, and matching rows are appended to `rp2` as HTML table cells. The local is called `stelledb`, and that name says nothing about its role. Since the value is compared with `rpId`, it is the row's link to an invoice, so `rechnungsId` fits. The listener that collects entries to delete is getting the same kind of clarity rename, `listNeu` becoming `zuLoeschen`.

This is only a rename. The parse, the -2 fallback, the equality check and the full-table scan all stay the same. I am not changing the fallback, even though a row that fails to parse would still match when `rpId` is -2. The variable is local to the loop, so nothing else needs updating. Any existing test of the generated position rows should still pass unchanged.